The view holders in PicAdapter, along with other adapters, dialogs and utility classes across the project, cast every findViewById result explicitly, for example (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In PicAdapter, PicViewHolder assigns imgIv and delIv, and PicEmptyViewHolder assigns emptyIv, each through an explicit (ImageView) cast on itemView.findViewById. Since the API that made findViewById generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The fields are already declared as ImageView, so inference gives the same type, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I apply the same cleanup across the project: ImageAdapter, NetImageHolderView, EmptyUtil, WeiboDialogUtils, MyDialogUtil, NavigationAlertDiaglog and DialogUtil. In MyDialogUtil, the cast on findViewById(R.id.dialog_msg) must stay. That result is used directly in a call chain, so there is no assignment target to infer from. No test is needed beyond confirming the build compiles and the holders bind as before.